The finalizer-watchdog stopper doesn't compile against the current shared helpers. It refers to a unit value type and a nested debug-config logging check that no longer line up with what the rest of the codebase uses. It should build again and keep printing stack traces only in debug builds.

Right now FinalizerWatchdogStopper uses reflection to null out a field on the watchdog object. If that fails, it falls back to invoking a stop method. Any throwable at either level gets printed only when DebugConfig.DebugConfig.isLogEnabled() is true. After setting the field it also assigns a UnitValue.INSTANCE that nothing reads. Other classes are moving from the nested AppContext.DebugConfig / DebugConfig.DebugConfig accessors to a direct static isDebug(). ToastUtils2 is also switching to kotlin.Unit for the same placeholder. So this class is probably the odd one out and won't resolve.

I'll follow the same convention here. I'll import kotlin.Unit and use Unit.INSTANCE, and gate both printStackTrace calls on DebugConfig.isDebug(). I'm keeping the placeholder assignment rather than deleting it, to match the sibling files; it has no effect either way. The reflection order and the catch structure stay the same. I should still check that DebugConfig.isDebug() exists as a static method. A test should confirm that no stack trace is printed in non-debug builds, and that a failing field lookup still falls back to the stop method.